Group contacts are supposed to be fetched a page at a time by position and page size, but every call returns the whole table. Separately, when saving an expression fails, the caller gets an error and then still receives the expression as if the save had worked. Both need to behave correctly.

In loadGroupContact(startPos, num), the code calls loadAll() on the GroupContactDao and ignores both arguments. Any caller that pages through the list gets every row on each request, so it probably sees duplicates and does more work than needed. I'll switch to a queryBuilder with offset and limit. I'm treating startPos as a page index, so the offset becomes startPos * num and the limit is num. The other reading, startPos as a raw row offset, would break if callers pass page numbers, so I need to check the call sites. A test should ask for page 0 and page 1 with a small num and confirm the rows don't overlap and each page has at most num rows.

In the expression insert emitter, both the failed-insert branch and the catch branch call e.onError, but execution then falls through to e.onNext(expression). That emits after a terminal event, which breaks the emitter contract. Returning right after each onError stops this. A test should force an insert failure and assert that only an error reaches the subscriber.